Many host job tests open with the same four-step setup to reach the main page: accept the privacy policy, mark the app as not first-run, clear a splash preference, then boot and skip the splash. Every copy has to be kept in sync by hand. Reaching the main page should be one shared step that these tests, including the service-tab test, call.

Today theServiceTabShowsTheServicePortal sets PRIVACY_POLICY_KEY to true, calls markNotFirst, sets prefKey to false through SharedPreferencesTools, and then calls Host.boot().tapIfShown("跳过"). The news, media, push, xiangwen, zhengwu, AI chat, Umeng and xinhunanhao tests repeat the same lines, sometimes in a different order. If the splash or first-run gating changes, every copy has to change with it. I'm moving the sequence into one shared function in the zhengwu test package, bootToMainPage, which returns the Host. I'm leaving it in the test sources and not adding it to Host itself, because the preference keys belong to the wxhn app and Host should probably stay app-agnostic.

Each test keeps its own wait afterwards. Some use 3000 and some 2000, so the helper should not pick a settle time for them. In this file the rest of the chain, tapping "服务" and checking for a "/service/#/pages/" URL in the WebViews, stays as it is. With the three preference imports gone, the helper's import has to resolve from this module's test classpath, which I still need to check. The test itself still pins down the portal load.